When a configured data processor method returns null, the conf data processing step hands back the literal text "null" as if it were a real value. Callers then store or use that text as data. A null result should reach the caller as an actual null.

Right now ConfDataProcessor looks up the static method named by the part of dataProcessor after the last separator. It matches on name, parameter count and the static modifier, invokes the method and wraps the result in String.valueOf. String.valueOf turns a null Object into the four-character string "null". So a processor that means "no value" produces a value that looks real, and callers cannot tell the two cases apart.

I want to keep the conversion for non-null results and pass null straight through. Objects.toString with a null default does exactly that. I prefer it to an inline ternary, and it needs only the java.util.Objects import. Callers that used to get "null" will now get a real null. I still need to check them for dereferences. A test should invoke a static method that returns null and assert that the result is null. It should also check that a non-null return still comes back as its toString.